The persistence loader code names the same parameters differently from class to class. One method takes the database handle as `tdb` and another as `tresosDB`. A result set is `rs` in some places and `result` in others. This class also mixes `tdb` and `tresosDB` within itself. The inconsistency makes these near-identical load and store methods harder to read, compare and review. The parameters of `AbstractDiagnosticEnvConditionFormulaPart` should follow the naming used across the other entity classes, with Javadoc to match. Behaviour and public signatures must stay exactly as they are.

In this class, `dbClassLoadAbstractDiagnosticEnvConditionFormulaPart(TresosDB, boolean)` calls its database parameter `tdb`. It fetches the `DatabaseAccessor` from it and forwards it to the overload that takes a prepared statement. The private `dbClassLoadCreateClassAbstractDiagnosticEnvConditionFormulaPart` already calls the same thing `tresosDB`, but names its `ResultSet` `rs`. It reads the id from column 1 and the discriminator from column 2, and it passes the result set to the four-argument constructor when attributes are given. `dbSetDiagnosticEnvConditionFormula` takes an int named `mode`, which its Javadoc does not describe. Nothing here is broken. The names simply drift, within this file and against its siblings.

The sibling classes are being aligned on one vocabulary: `tresosDB`, `statement`, `attributes`, `recurse` and `result`. `AbstractDiagnosticCondition`, `LinMaster` and `AbstractSecurityIdsmInstanceFilter` move from `ps`, `attribs`, `inTresosDB`, `inResult` and `tTresosDB` to those names. So I will rename `tdb` to `tresosDB` and `rs` to `result`, and update the `@param rs` tag so the Javadoc matches. I am renaming `mode` to `ref`, which is probably the name the other `dbSet...` single-reference methods use. I still need to check those before settling on it, because the meaning of `ref` is not obvious from this method alone. I am deliberately not touching local names such as `db`, `stmt`, `cls` or `entity`. The sibling changes also leave locals like `tAccessor` and `dba` alone, so the convention covers parameters only.

Parameter renames in Java do not affect callers. The signatures, overload resolution and binary compatibility stay the same. The reflective constructor lookup works from the `Class[]` of parameter types, not from names, so `cls.getConstructor` and `ctor.newInstance` behave identically. The one real risk is shadowing or collision. Before renaming, I need to confirm that no field or local called `tresosDB`, `result` or `ref` already exists in these method bodies. A clash would either fail to compile or, worse, quietly bind to the wrong variable. In the first method, `tresosDB` must replace every use of `tdb`, including the forwarded call. Otherwise a leftover `tdb` reference will not compile, which at least makes the mistake obvious.

The other loader methods in this class, including the statement-based overloads and the identifiable variants, should probably get the same treatment so the file becomes consistent as a whole. I will go through them, along with their Javadoc `@param` tags, while I am here.

For testing, no new behaviour needs pinning down. The existing load and store tests for diagnostic environment condition formula parts should pass unchanged. The tests that matter most cover loading with null attributes through the two-argument constructor, loading with attributes through the four-argument constructor, and skipping a row with an unknown discriminator. A clean compile of the whole project confirms that no caller depended on anything but the types. A Javadoc lint run would catch any `@param` tag still naming an old parameter.